The shared button-defaults object in the `button` package still carries the "PelmeMex" brand in its name, `PelmeMexButtonDefaults`. Every screen that styles a button calls it by that name. Give it the neutral name `AppButtonDefaults` so UI code no longer carries the brand. Calls and visual behaviour should stay the same.

Today the QR-code payment screen styles its back `FxEmptyIconButton` through `PelmeMexButtonDefaults.emptyIconButtonColors`, passing `iconColor = FxTheme.color.stroke.c900`. It imports that object from `button`. The need is a naming cleanup and nothing behavioural. The defaults object is becoming `AppButtonDefaults` in the same package, and its factory functions keep their names and parameters. So the fix here is only to swap the import and the qualifier. I don't want a typealias or a deprecated forwarding shim. That would leave the branded name alive and invite new uses, and a clean rename across every caller is simple.

The rename has to happen everywhere at once or the build breaks. That covers the deposit, withdrawal, W-8BEN, trading-account and promotion screens, with their `emptyIconButtonColors`, `secondaryGrayButtonColors` and `primaryButtonColors` calls. Other files probably reference it too, so I'll search the project for any leftover `PelmeMexButtonDefaults`. Other branded names, such as `PelmeMexDisabledTextField` and the `com.pelmemex` packages, are a separate matter. No new tests are needed. A successful compile, plus existing screenshot tests if any, should confirm the back-button colours are unchanged.